When only the EMG3 characteristic sends notifications, batching breaks because the other three EMG slots are still empty. IMU readings also come out wrong whenever they are negative, for example -1 arriving as 65535. Both should produce correct batches.

`setEmgsListArray` adds `emg_data0` through `emg_data3` on every EMG3 notification, whether or not each has been filled. If EMG0–2 have delivered nothing, three nulls go into `emgs` per call. The `emgs.size() >= SAMPLES_COUNT_EMGS` check then fires after four calls on a list that is mostly null, which probably fails or corrupts the batch later on. I want to add only the slots that are non-null. EMG3 is the trigger, so it is always present. Keeping the `>=` check means a batch still fills after four notifications when all four streams deliver, and after sixteen when EMG3 is alone. I'll update the comment to say this.

Separately, the IMU branch reads each value with `getUInt16`. That is wrong for signed orientation, accelerometer and gyro values. Casting the result to `short` before widening to double restores the sign. The example should now send -1. Tests should pin two things: EMG3 alone yields one batch after sixteen packets with the right values, and negative IMU inputs decode as negative.